The coroutine effect in the category edit screen checks its resume result through an opaque helper, `d5.f_2.c0`, whose meaning is unclear from the name. It should use a recognizable library call for that check so readers can see that a failed result is rethrown.

In the category edit screen, the effect's `g(Object result)` first passes `result` to `d5.f_2.c0`. Only then does it take the coroutine context from `this.scope` and hand a `RequestFocusOnCompletion` to the job's completion hook, so the name field gets focus. At that point `c0` plays the role of the standard result check, rethrowing if `result` holds a failure. The code nearby uses the same helper class for unrelated work, such as `O` to launch coroutines, so the name says nothing. I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. Probably the same `c0` pattern appears in the other effects' `g` methods, and those should get the same change.

The behaviour must stay the same: on a normal resume nothing is thrown and the focus callback is still registered. A failed result must still be rethrown before any focus request is made. A test should check both cases. On success, focus is requested after the job completes. On a failure result, the exception propagates and no focus callback is registered.